The buttons on a project card that open the project in an IDE (PhpStorm, IntelliJ, Android Studio, RubyMine, WebStorm, PyCharm, RustRover, GoLand, CLion, Rider, VS Code) or in the file explorer fail when the project path contains a space or other characters the shell treats specially. The IDE or file manager gets a broken path, or several fragments of one, and opens the wrong place or nothing. Each button should hand the tool the project's path exactly as stored, so that projects in folders like "my repo" open just as reliably as any other.

Right now every open-in-tool composable builds one string, the binary followed by a space and then project.path. openProjectButton passes that string straight to CommonBridge.launch when the image is clicked, inside globalViewModel.viewModelScope. Because the launch is shell-style, the command line is split into words before the tool runs. A path like "/home/kim/my repo" therefore reaches PhpStorm or xdg-open as two arguments, "/home/kim/my" and "repo". Quotes, dollar signs or backticks in a folder name would be interpreted by the shell instead of being passed along as part of the name.

One fix the code suggests is to wrap project.path in quotes, or to run it through a quoting helper the way the Git code already does with shellQuote. That means every one of the twelve call sites has to remember to do it, and quoting by string concatenation is easy to get slightly wrong for names with quotes inside them. A better approach is to keep the path out of the command text altogether. The command becomes a fixed template that refers to "$1", and the path travels as a separate argument. CommonBridge.launch already seems to accept extra values after the command, judging by its signature, and exposes them to the script as positional parameters. The second parameter, which I pass as null, still needs a look to confirm what it controls. Written as "$binary \"\$1\"", the Kotlin string produces a literal "$1" inside double quotes. The shell then expands the positional parameter as a single word, whatever it contains.

So openProjectButton gains a vararg of arguments after icon and forwards them with a spread, as CommonBridge.launch(command, null, *arguments). Each caller passes arguments = arrayOf(project.path). Because the vararg comes last and callers use named arguments, putting it after icon keeps every call site readable. Adding a short comment on the parameter, saying that the project path reaches the command as "$1", helps the next person adding an IDE follow the same pattern instead of falling back to interpolation. I keep the binary-selection logic in each function as it is. Only the command text and the new argument change.

There is a second copy of this button set elsewhere in the project, with its own openProjectButton, openPathInFileExplorer and the same IDE functions. It has the same flaw and should get the same treatment in the same step, so the two places don't drift apart. Anywhere else that calls CommonBridge.launch with an interpolated path probably needs the same review.

Edge cases to consider. A path with spaces, a path with a leading dash, and a path containing a double quote or a dollar sign should all reach the tool unchanged. The leading dash is the one this approach does not fully cover, because the tool itself may still read such an argument as an option. I'm not adding a "--" here, because not every IDE launcher or xdg-open is known to accept it. An empty path would become an empty argument rather than disappearing, which is arguably more honest.

For tests, clicking a Compose image is awkward to drive. What matters is pinning down that CommonBridge turns "$1" into exactly the passed value, even when that value contains spaces and quotes. For example, run a command that prints "$1" with a path like "my repo" and assert that the output matches it byte for byte. That sits well alongside the ProjectRulesTest cases, one of which builds a repository in a folder with a space in its name.